The business-district fragment still calls the old request API names for sending a request and reading its status code. Those names no longer match the request classes that other screens now use, so this fragment needs to move to the current names to keep building and behaving the same.

Right now loadDistricts builds a BussAreaRequest with the account's city code and this fragment as the callback, then calls execute(). In onRequestComplete the requester is cast to BussAreaRequest, and its getStatusCode() is checked against 200 together with a non-null result before the districts list is replaced. The request layer is moving to send() and getCode(). The category, change-password and register fragments are being switched to the same names, so this fragment has to follow or it will probably stop compiling.

I am keeping this to a rename. The flow should not change. The loading view is still not shown for this request, and a failed or empty result still keeps the previous districts, with the adapter count choosing between the empty and content states. I will not add a wrapper or alias for the old names, because that would leave two ways of doing the same thing. A test should check that a 200 code with a non-null result replaces the districts, and that any other code, or a null result, leaves them as they were.